The notification inbox repository goes by different names in different places (IoDispatcherRepository, NotificationInboxRepo, NotificationInboxRepository), and its data source field is named inconsistently too. The page loader should depend on the same repository type the component provider builds, so the inbox's tasks line up with what is actually wired.

Right now NotificationInboxPageLoader takes a NotificationInboxRepository and reaches into repository.remoteDataSource.loadInboxPage(page, pageSize). The component provider's case 83, however, builds the repository from the remote data source under a different name. unreadCountBlock reads the same data source through a field called dataSource, and RepositoryGateway expects IoDispatcherRepository, the type case 83 builds. Because one object is referred to by three type names and two field names, the tasks cannot all agree with what is injected. I am unifying everything on NotificationRepositoryHolder, which exposes the data source as dao, and pointing the loader, unreadCountBlock and RepositoryGateway at it.

In the loader I call dao.loadInboxPage directly rather than the holder's loadRange. loadRange would also wrap the call in withContext on the IO dispatcher, and I don't want to change which dispatcher this page load runs on as part of a rename. The mapping stays as it is. Tests should check that page and pageSize are passed through unchanged, that the page count and unread total come from the response, and that a failure from loadInboxPage comes back as it was.